The status bar tests check icons against raw resource numbers such as 2131231421 and 2131231417 + 8. Those numbers break whenever a drawable is added or resources get reordered, and nobody reading a failure can tell which icon was expected. At the same time, the status bar views import their R class from a third-party crash library's package rather than the launcher's own. Tests should state expected icons by drawable name, and the views should resolve resources against the launcher's own R, so the checks stay meaningful as resources change.

Right now StatusBarTest passes literal integers to assertImage. The charging case is even written as an offset, 2131231417 + 8, which only works if the charging drawables happen to sit next to each other in the generated ids. StatusBarView and StatusNotificationLayout both import com.umeng.umcrash.R. That probably compiles only because the merged resources appear under that package too, and it makes the generated ids the real contract. That is likely why the tests pinned numbers in the first place.

I'm switching the views to import com.welrovan.os14.launcher.R, and the tests to refer to R.drawable entries by name. The mapping I'm pinning is as follows. 50% discharging maps to sb_battery_57, which shows that the view buckets percentages into bands rather than using the exact value. 90% charging maps to sb_battery_charging_100. Wi-Fi, headphone and Bluetooth map to their _light variants, and vibrate maps to sb_ringer_vibrate. I still need to confirm these names are the ones the current numbers resolve to, so the assertions keep checking the same behaviour and don't silently change it. The text assertion of "50%" stays as it is.

While touching the imports, I drop the unused Handler import and add BatteryManager in StatusBarView. The cast on findViewById in StatusNotificationLayout is no longer needed. I'm also renaming the unclear locals in the notification receiver (iconResLen, cPos, c) to iconResId, listedIndex and listedPkg, without changing logic. I should check that other files importing the umcrash R are probably also worth moving over.